On the work tab's "今日" page, the "添加" button does nothing. It should open the usual create-work menu: send a task, post an announcement, check in, or go to more apps. There is a second problem with the app grid. When a user has no saved app order, the grid is filled from a built-in default list, but that list is never stored. So the application list has no order of its own to show or rearrange, and an order changed there cannot be kept and reflected back on the grid. Both should work for a first-time user.

Right now loadApps reads the user's apps from AppDbClient. If that gives null, it starts an empty list. Then, while the list holds fewer than 7 apps, it appends entries from DEFAULT_APPS whose names are not already present. The result lives only in memory. Nothing is written back, so every visit rebuilds the same padded list. The application list is started with this in-memory list as the "apps" extra, but the table it would reorder stays empty. That is the likely reason a changed order is lost and the grid keeps showing the default.

I want the defaults to be real data. When select returns null, I build all of DEFAULT_APPS with their 1-based index as the order and insert them through AppDbClient. From then on the table is the single source, the application list can save its order against it, and the grid shows the first 7 with "更多应用" as the eighth. When the table already has rows, I take them as they are and stop padding with missing defaults. Padding made the grid disagree with what the list stores. I am also storing all eleven defaults, not only the first seven, because the list is meant to show every app and let the user reorder it. The comment on DEFAULT_APPS needs rewording to say this. One edge case still needs a check: select might return an empty list rather than null on some path. In that case nothing would be seeded, and I should confirm how AppDbClient behaves.

The "添加" action is the missing wiring. DayWorkListAdapter already exposes setnewworklisener, and the fragment never calls it. I am adding a click listener that shows CreatWorkDialog. Its four callbacks map onto AppUtil: sendTask with the current user, sendGongGao and sendQianDao with the user id, and "more" reuses appItemListener. That sends "more" into the same application-list path as the grid's more tile, rather than starting a second copy of that intent. Calling onClick(null) relies on appItemListener not using the view when it opens the list. I should check that, because a tap on a specific tile may read the view.

The fragment needs imports for the dialog and AppUtil. The application list's saveAppOrder path also has to write to the same table. I should check that part, not assume it.

The test clears the user's AppDbClient rows first, so it starts from the no-table case. It should pin down several things. The first tile reads "记事". Tapping the more tile opens ApplicationListActivity. Moving an app there and coming back changes the grid order, and the new order survives a reload. "添加" opens the dialog, and picking an option starts the matching screen, such as SendTaskActivityNew for a task or the attendance screens for check-in.